The health-check items, including the phone-protection item, fetch every label and message through a separate AppResources.StringIds lookup instead of the app's own Android string resources. That extra layer has to be kept in step with the real resources, makes the items harder to read, and is not the usual way Android code refers to strings. I want every health-check item to reference its string resources directly, with no AppResources dependency. What users see must not change: the same titles, contents, action labels, view types, weights and score adjustments for every outcome.

Today SimAndPhoneProtectItem builds its CheckResult entirely from strings fetched with context.getString(AppResources.StringIds.something). In run it sets the title to generalGroupTitle and the detail to phoneProtectName. The content is phoneProtectName followed by enabledSuffix or disabledSuffix, and the action text is doneAction or enableAction. The fix path and the two later re-check paths build the "fixed" result the same way, and the fix path also passes phoneProtectFixedMessage to addResult. None of that logic is wrong. The only issue is that every id goes through AppResources rather than the project's generated R class.

The cause is structural. The item files depend on a hand-kept table of ids that mirrors the real resources. Each new string needs an entry in two places, and a reader has to follow the table to learn which resource is meant. Referring to R.string directly removes that hop, and it is what Android code normally does. I could leave AppResources in place and make it forward to R, but that keeps the indirection the task wants gone. So I will change each call site to R.string.name with the same name, swap the AppResources import for com.lenovo.safecenter.R, and touch nothing else.

Because this is a rename of lookups, I want to be sure the behaviour around it stays exactly as it is. In run, the protection-on branch still gives view type 5 and weight 9 with doneAction. The off branch still splits on whether a password and a safe number are both set. With both set, it gives view type 2, weight 3 and adjustScore(-5). Without them, it gives view type 3, weight 5 and no score change. The fix path still calls adjustScore(5) first, and the fixed results still use view type 4 and weight 7. The null checks on this.result before the setters also stay as they are, so a result that was never built is still passed to healthManager.addResult as null.

The main edge case is name parity. Every name I use must exist in R.string under exactly that identifier: phoneProtectFixedMessage, phoneProtectName, enabledSuffix, disabledSuffix, doneAction, enableAction and generalGroupTitle. If AppResources ever mapped a name to a resource with a different name, a plain substitution would silently pick the wrong text, or fail to compile. I still need to check the mapping before trusting that the names line up. The content is built by joining the name and the suffix, so each part has to keep its current value or the visible sentence changes.

This is not confined to one file. FeatureToggleItem, DataUsageItem and NoTrafficLimitItem use the same pattern, and probably other items do too. They all need the same treatment so that no health-check item still imports AppResources. Once nothing else in the project references AppResources, it may be possible to remove it. That needs a project-wide look first, since code outside the health check may still use it.

A build that compiles is the first check, because a name missing from R.string fails at compile time. On top of that, a test should run this item in each state and check the exact results. The states are protection on, off with both password and safe number, off with either one missing, and the fix and re-check flows. The test should pin the title, title detail, content, action description, view type, weight and the net score change. Those values should match what the AppResources-based code produced.